Our test setup signs users up with bare numbers such as 1 and 2 for the user type, and seeds backend accounts with role numbers like 3 and 9. The tests should name user types and roles from the app's own definitions, so they read clearly and stay correct if those codes change.

Right now pendingInvitationAndAlertOpenTheirScreens calls Host.signUp with 1 for Ann the patient and 2 for Bob the carer. A reader has to know that 1 means patient and 2 means caregiver. The same pattern runs through the other Robolectric tests: BadgeLoaderTest, RestClientTest, TeleconferenceManagerTest, PushMessagingServiceTest, GetMembersDataServiceTest, CarePlanChangeTest and PermissionTest. Some of them also pass raw role numbers to BackendStandIn.addAccount. I'll switch every call site to CoreConstants.UserType.PACIENT and CAREGIVER, with the existing spelling, and use CoreConstants.UserRole for addAccount.

Host.signUp and addAccount probably need their parameter types checked, so that the constants fit without a cast. Whether UserType.PACIENT and CAREGIVER actually equal 1 and 2 also still needs a look. If they don't, these tests would quietly sign up different kinds of users and their meaning would change. Only the import and the arguments change, so the existing assertions in each test should still pass as they are.